The presenters used by the group single-chat screen have generic lifecycle method names (start, init, attachWindow, bindContact). These names hide what each call actually does. The activity should read clearly, so that a maintainer can see at a glance when push state is loaded, when views are bound and when the contact's data reaches the chat.

In the activity, `initViews` creates a `PushPresenter` for the contact's `serverId` only when `contact` is non-null, and then calls `attachWindow(getWindow())` followed by `start()`. It also creates a `ChatRecordPresenter` and calls `init()`. Later, `onCreate` calls `chatRecordPresenter.start()` and then `bindContact(contact)`. `start` and `init` say nothing about what they do, and both presenters share `start` with different meanings, so the call sites are hard to follow.

I'm renaming these methods on the presenters to names that describe their work: `bindView`, `loadPushState`, `loadStatus` and `setDataToChat`. Then I'm updating the activity's calls. The call order and the null check on `contact` stay as they are; only the names change. The presenter classes need the matching renames, and any other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. Since behaviour shouldn't change, the check I care about is that the project compiles and the chat screen still loads push state and chat records as it does now.